In the attribute table, every call to getCellEditor for a selection or plain-text attribute builds a fresh editor wrapper. Because of that, an editor that callers obtain and attach listeners to is not the same object the table later uses for editing. Cell editors for combo and text attributes should behave like the boolean and time editors: one stable instance per table, so listeners and editing state carry across every row consistently.

Right now getCellEditor reads the attribute from column 1 and dispatches on its type. The time editor is cached lazily in fCalendarEditor. The combo path builds a new CBAttributeEditor around the shared cbEditor on every call, and the text fallback builds a new TextAttributeEditor around textEditor on every call. The Javadoc promises that listeners added through the setters apply to every row, but with new wrappers each time, any CellEditorListener registered on a returned editor, or state held in the wrapper, is lost on the next call. That probably also means more allocations per edit than needed.

I'll follow the existing fCalendarEditor pattern and add two lazily created fields, fCBAttributeEditor and fTextAttributeEditor, then return those. The per-row setup has to stay outside the cache: the combo model is still replaced with the attribute's display choices, and setEditable still follows isLenient before the cached wrapper is returned, so reuse doesn't carry stale choices from one row to the next. I'll update the Javadoc from "new wrappers" to "single wrappers". A test should request editors for two different selection rows and two different text rows, check that each pair is the identical instance, and check that the combo model shows the second row's choices.